The footprints screen in the virtual tour app lists the areas a member has posted in. When one of those areas has no list picture, the row is supposed to fetch the picture and show it. Today the step that stores the fetched address in the list's item treats the item as a plain map. The list holds scenic beans, so the update fails and the row never shows its picture. The fetched picture should end up on the item that backs the row, and the grid should refresh. A test should cover a member who has visited such an area.

In FootPrintActivity, when a row's area has no list picture, the adapter asks for one. When the result comes back with a positive sceId and a non-empty getImgUrl(), it calls DataPreload.updatePicUrl. It then casts getItem(position) to Map<String, Object>, puts the URL under "sceUrl", and calls notifyDataSetChanged. The grid's items are ScenicSimpleRemoteThreee beans, not maps. That cast can only throw, and it throws inside an asynchronous callback, so the picture never reaches the row and the callback probably brings the screen down. The "sceUrl" key is probably left over from an older map-based list. Nothing reads it from the bean.

The fix is to cast to ScenicSimpleRemoteThreee, set the picture on the bean, and notify the adapter. The bean only has getSceBigPicUrl. I am adding setSceBigPicUrl beside it in ScenicSimpleRemoteTwo, which ScenicSimpleRemoteThreee probably inherits from; I still need to confirm that. I could rebuild the item or reload the whole list after the fetch. Setting the one field on the existing item is smaller and keeps the scroll position, and the existing notifyDataSetChanged already redraws the row. The null check on the item stays. The java.util.Map import becomes unused and goes.

The existing test for this screen is weak. It logs in the shared editor, counts the distinct areas that editor posted in from the stub store, and compares that count to the grid size. It then only checks that the first row's title is not empty. It never reaches the picture-fetch path, because every stub scenic probably already has a list picture. The count also depends on whatever other tests have posted as the editor, which makes it fragile.

I will rewrite the test around a fresh member made with TestApp.newMember. First I add a scenic with id 9101 to the stub "scenics" table. It has a name, "无图景区", and an imgUrl of "/pic/scenic/102.png", so it has a picture to fetch but no list picture in the footprint feed. The member posts once in area 101 and then once in 9101, so the grid should hold exactly 2 rows. The newest post's area should come first. Row 0's title should read "无图景区". Then I idle until getItem(0)'s getSceBigPicUrl equals "/pic/scenic/102.png". That wait only ends if the callback reached the bean, which is the behaviour that was broken.

A store entry that outlives the test would leak into other tests, so tearDown now removes id 9101 from the "scenics" table under the store's lock, next to the existing map cleanup. I build the stub row with Gson's JsonObject. The assertFalse import is no longer used and goes, and ScenicSimpleRemoteThreee and JsonObject are imported. The test assumes the footprint feed orders areas newest first and leaves the list picture blank for 9101. If the stub orders them differently, the row-0 assertions need revisiting rather than loosening.